The dialer's shared settings singleton is named Settings2, which tells readers nothing about what it holds. It is used for SIM choice, caller announcement, voice recognition and default-dialer failure flags. It should have a descriptive name so call sites read clearly, with behaviour unchanged.

Today the SIM list adapter reads the "selected_sim" preference through Settings2.getInstance().preferences, casting it to SharedPreferences and comparing it case-insensitively with the account label. The call-screen controller, the call-screen task and CallUtils reach the same singleton for "caller_name_should_speak", "voice_recog" and "default_dailer_failed". The class lives in app.settings, but the "2" suffix is unclear and says nothing about its purpose. Renaming the class itself is more honest than adding a wrapper or alias, which would leave two names for one store.

This is purely a rename. Every import and every getInstance() call site moves to the new name, and no key string changes. That includes the misspelled "default_dailer_failed", which is read elsewhere under that exact spelling. Other files probably reference Settings2 too, so I need to search the whole project for them. A test should confirm that the stored values for these keys still read back the same after the rename.